When loading the room member list fails, whether on the first load, a pull-to-refresh or a page fetch, the refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. The user sees an endless loading indicator and cannot retry. A failure should keep the current list, stop the spinner, and let a pending page load show as failed.

Today `bindList` in the fragment acts only when `HttpStatusHelp.isSuccess(module)` is true. It then replaces or appends data and calls `loadMoreComplete` or `loadMoreEnd`. On a non-success response it does nothing, and the comment says so on purpose: the spinner and load-more state are left as they are. That is the bug. I also suspect the presenter's error path only rolls back `mPageIndex` and never tells the view, so the fragment would not hear about a network error at all. I'll have the presenter call `mView.bindList(null, loadType)` there, which means the null module has to reach the failure branch. That needs a check that `isSuccess` returns false for null and does not throw.

In the failure branch I keep the adapter data untouched. I call `mRefreshLayout.setRefreshing(false)` for every load type, which is harmless when no refresh is running. I call `mAdapter.loadMoreFail()` only for `LoadType.TYPE_LOAD`, so a failed first load or refresh does not flip the footer into a failed state. I'll update the comment to match. Tests should check that a failed refresh clears the spinner and keeps the items, and that a failed page load marks load-more as failed without appending anything.